The gallery adapters, listener interfaces and image activity are hard to read because parameters carry meaningless names like i, i2, str and bundle, and the directory adapter fetches its item as a plain Object before casting it. Maintainers want the gallery code to say what each value is, with no change in behaviour, so that later work on these screens is less error-prone.

In the directory adapter, onBindViewHolder takes the position as i. It reads directories.get(i) into an Object, null-checks it with the "mList[position]" message, and then casts it to DirectoryItem when building the GalleryDirItemViewModel. onCreateViewHolder names its view type i as well. The cast looks redundant: directories is probably already a list of DirectoryItem, but I still need to check its declaration before I drop the cast. Holding the element in a DirectoryItem local makes the type plain and removes one step. I'll rename the parameters to position and viewType. The existing behaviour has to stay as it is. An out-of-range position or a null element must still throw, and the null-check messages stay as they are, including the odd "imgThumbnail" label on the iconImage view.

The same cleanup goes into the sibling image adapter. There I also drop the local copy of this.listener and pass this.listener straight in. The listener interfaces get a path parameter. GalleryImageActivity gets requestCode, resultCode, data and savedInstanceState, and calls GalleryImageFragment.Companion directly. Any implementors of the listener interfaces probably want matching names. A binding test should check that the item at a given position reaches the view model, and that a null element still throws.